Polynomial's string and hash forms disagree with the rest of the class. A degree-one polynomial prints as "3x + 0", or as "2x + -5" when the constant is negative. Equal polynomials can also hash differently. Linear terms should print the way higher degrees do, and equal polynomials should share a hash code.

Today the degree-one branch of toString just concatenates coefficients[1], "x + " and coefficients[0]. A zero constant therefore shows as "+ 0", and a negative constant shows as "+ -5". Higher degrees are already signed and skip zeros, so I want the same treatment here. A positive constant gets " + c", a negative one gets " - " followed by its magnitude, and zero gets nothing. I'll update the existing test that expects "3x + 0" so it expects "3x".

hashCode currently falls back to super.hashCode(), which is identity-based. equals compares the degree and the coefficients up to the degree, so two equal polynomials can hash differently. That breaks hash maps and sets. I'll hash the degree, then fold in coefficients[0..degree] with the usual multiply-by-31. I won't hash the whole array, because subtraction can leave stale zeros above the degree, and those must not affect the hash. A test should check that 1 equals (x²+1)−x², and that both have the same hash.